The call overlay's action and caller binder does not build against the project. It refers to a binding class, helper utilities and Kotlin runtime types under packages that do not exist here. It also reads binding fields by names the expanded call layout does not generate. Because of this, the expanded call view cannot show who is calling or offer the call's actions. The wanted outcome is that the expanded call shows the caller's name and either their photo or their initials. Each call action should appear as a button that sends its intent when tapped, and the click should still be logged.

Right now the binder handles three kinds. Kind 0 checks the clicked Notification.Action, passes it to the overlay's view model and logs "on_action_active_call_clicked". Kind 1 wires a kind 0 binder to each action in the list. The display-info kind casts the overlay's binding to CallBinding and fills in nameText, photoView, placeholderView and initialsText. None of that resolves. Lambda, Function1 and Unit are imported from short packages where the real ones live under kotlin. Utils stands in for both Intrinsics and the event logger. CallDisplayInfo now lives in the island package, so it needs no import. The generated binding names its views name, photo, fakePhoto and fakePhotoText.

I'm casting to NotificationBaseBinding rather than the specific expanded-call binding. The overlay's binding field is generic, and the expanded layout's binding probably shares that base, so the cast keeps working for any notification page that has those views. I still need to check that the base really declares them. The overlay is a Kotlin class, so I reach viewModel and context through getViewModel() and getContext() instead of fields. For logging I call dc.c_2.g with the context, the event name and null. The name is unclear, but it appears to be the project's event logger with that signature, and I keep the call after the view-model dispatch so the click is logged even if sending fails later.

The edge cases are unchanged. A null display info does nothing, and a null binding is skipped. With a bitmap, the photo shows and the placeholder is GONE. Without one, the photo is GONE and the placeholder shows the initials. The contact lookup task and ContextHolder also move to the kotlin types and to island.CallDisplayInfo. A Robolectric test should bind the expanded call layout by hand and feed it display info without a photo, then with one. It should check the name, the initials and both visibilities the first time, and both visibilities the second time. Then it should bind one action and confirm that tapping it sends its PendingIntent.